The yield prompt for the mountain king shows its spare/kill window through a class with an unclear name, MountainYield$1, that carries no readable meaning. The window should be a plainly named, documented type, so the spare-first, kill-second choice is easy to find and maintain.

Right now YieldPrompt builds the title, the body and two options, spare first and kill second. It then passes them, together with the mountain yield and the boss, to a constructor of MountainYield$1 and hands that to GameScene.show. The name says nothing about what the window does, and the link between an option index and the spare/kill decision is hard to trace. I am turning it into a static nested class, YieldWindow, inside MountainYield. It extends WndOptions, keeps the MountainYield and the GateBoss as fields, and in onSelect calls mountainYield.choose(boss, index == 0). Placing it next to the mechanic keeps the index meaning in the same place as the state it changes, and YieldPrompt only has to construct it.

MountainYield now needs imports for CharSprite and WndOptions. The constructor keeps the same argument order, so YieldPrompt only changes the type name it calls. Because of index == 0, any index other than 0 counts as killing. I should check whether WndOptions can call onSelect in any way other than the player picking an option. A test should show that picking option 0 calls choose with true, that option 1 calls it with false, and that the prompt still lists the options in that order.